In ReceivedDetailActivity, the refresh receiver for "action.addReView" is kept private only on API 33 and newer. On older devices it is registered with no export flag, so other apps could send it that broadcast and trigger a refresh. The receiver should accept only in-app broadcasts on every supported Android version.

Right now the receiver registration branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which has no export state, so the receiver stays reachable from outside the app. The comment says NOT_EXPORTED keeps other apps' broadcasts out, but that only holds on newer releases. The platform constant doesn't exist before API 33, which is probably why the else branch was left bare.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same intent below 33, so I'll use it in the else branch. I'll keep the existing API 33+ call as it is rather than collapse both branches into the compat call, and update the comment to cover older versions. I need to import androidx.core.content.ContextCompat; I still need to confirm that the androidx core version the project uses provides this overload. A test should check two things on a pre-33 device. The app's own "action.addReView" broadcast must still trigger the refresh, and an external sender must not reach the receiver.